The generated view-binding classes, including the FM player binding, wrap every child lookup in an explicit cast, even though the lookup helper already returns the type the field is declared as. The casts repeat the declared type on every line, add noise to files that are otherwise uniform, and probably draw redundant-cast warnings. I want these bind methods to read cleanly without the duplicated type names, across all the binding classes. Behaviour must not change: missing views still report the same missing-id error, and a view of the wrong type still fails with a ClassCastException.

In the FM player binding, the bind method walks a labelled missingId block. For each id (fm_listview, music_img_box, music_next, music_play_pause, music_play_time, music_previous, music_whole_time, playseekbar, refresh_view) it calls ViewBindings.findChildViewById with the root view, casts the result to the field's type (PullableListView, ImageView, TextView, SeekBar, PullToRefreshLayout), and breaks out of the block on null so the error names the current id. Each cast repeats the declared type, and since the helper's return type adapts to the assignment target, the casts are redundant.

The cleanest fix is to drop the cast and let the declared local type drive inference. I am not changing the lookup itself, switching to findViewById on the root, or folding the null checks into a helper. Those would be larger structural changes across many generated-style files, and they could shift which id gets reported when a view is missing. Keeping the ordered sequence of lookups preserves the rule that the first missing id stops the walk and later views are not checked.

The subtle point is the comments warning that a view of the wrong type throws a ClassCastException. Those comments must stay true. With a generic return type, the compiler still emits a checked cast at the assignment to the concrete local type, so a plain ListView under fm_listview, or a non-SeekBar under playseekbar, still throws at that line rather than falling through to the missing-view path. I'm leaving those comments as they are. The null checks are untouched, so a missing view still breaks to the missingId error. Casts unrelated to the child lookups, such as casting the root view to a LinearLayout in the stock news binding, are outside this cleanup. The same edit needs to go into every other binding class that uses this pattern, including the stock news, shang item, shang info, company highlights and citylab article bindings, so they stay consistent.

A test should pin down three things. A correct layout binds and every field is the expected concrete type. A layout missing one id produces the missing-id error naming that id, and only the first missing one. A layout where, say, fm_listview is a plain ListView still throws ClassCastException rather than the missing-view error.